Several screens that fetch passenger data (order history, coupons, account and others) each build the same POST body by hand: a UTF-8 form-encoded body carrying the passenger's password. Each copy must be kept in step by hand. We want one shared way to build this body, with requests to the server staying exactly as they are now.

In this activity's background task, the request body is set by wrapping a single BasicNameValuePair named "password" in Collections.singletonList and passing it to UrlEncodedFormEntity with "UTF-8". The same expression is repeated in HomeActivity_bak, CouponListActivity, MyAccountActivity, OrderWaitingActivity, MyAcountScoreCouponMoneyActivity and more, so the field name and charset live in many places. I'll add a static helper on the existing StreamUtil class in the util package that takes the password and returns the entity, and call it from each site. A helper is cleaner than subclassing HttpPost or moving the request building into each task, because only the body differs. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, which is an IOException. I expect the surrounding try blocks catch IOException already, but that needs a check, and the helper's throws clause should match.

Once the call is swapped, this file no longer uses Collections, UrlEncodedFormEntity or BasicNameValuePair, so those imports go. Other files may still need NameValuePair or BasicNameValuePair elsewhere, so I'll check each one's imports separately. A test should pin down that the helper's body is exactly "password=" plus the URL-encoded value, with a form-urlencoded UTF-8 content type. It should cover non-ASCII and reserved characters, and what happens with a null password.